When the endstone spider falls too far behind and teleports next to its owner, it snaps to a fixed facing (yaw and pitch both zero) and visibly jerks. After the teleport it should keep its current facing, so it looks natural and doesn't suddenly turn.

In EndstoneFollowOwnerGoal, the teleport loop checks the blocks in a 7×7 square at the owner's height. It takes the first spot that is at least 2 blocks off the owner on x or z, is air, and has a non-air block below unless canFly is set. It then moves the spider there with m_7678_, passing 0.0F for both rotation arguments. That call is what resets the facing. Every teleport points the spider the same way whatever it was facing before, and that causes the visible jerk.

The fix I prefer is m_6034_, which probably sets only the position and takes the same block-centred coordinates (x + 0.5, y, z + 0.5). I could instead keep m_7678_ and pass the spider's current yaw and pitch, but that carries the rotation through by hand for nothing. The spot choice, the air and ground checks, and the m_26573_ navigation stop all stay as they are. A test should confirm the spider lands on the chosen block centre and that its yaw and pitch match their values before the teleport.